The posted-project list and the two release screens check audit status (shType) and project kind (proType) by comparing against bare strings like "1", "2" and "3". Nobody can tell from these what each code means, and the same literals repeat across files. They should read as named, shared values so the meaning lives in one place and can't drift between screens.

In PostProjectDisplayFragment the click handler reads shType and proType from the entry. If shType equals "2", it opens a detail screen: ChipDetailActivity (with czType passed as "chip_type") when proType is "2". Otherwise it opens an edit screen: ReleaseChipActivity for proType "2", ReleaseProjectActivity for anything else. The two release activities then branch on shType again. "3" inflates the not-passed header, which can be closed. "1" inflates the awaiting-audit header. Any other value throws "invalid sh type." So one meaning is spread across three files as raw literals, and "2" means different things depending on whether it is shType or proType.

I'll add named entries to the shared Constants class: SH_TYPE_PASS, SH_TYPE_NOPASS and SH_TYPE_NOAUDIT for the audit states, and PRO_TYPE_CHIP for chips. Then I'll use them in all three files and import Constants where needed. A separate constant per field stops the two kinds of "2" from being confused.

Each constant's value must equal the old literal, so routing and header selection behave exactly as before. A test should check that a passed chip entry still opens ChipDetailActivity, that unpassed entries route by proType, and that an unknown shType still throws.